The file picker fragment can crash when the user leaves the screen before the document scan finishes. The scan result arrives after the fragment's view is gone and still tries to show and fill the list. The view bindings are also never released when the view is destroyed. I want a late scan result to be ignored quietly once the view no longer exists, and the fragment's bound views released with its view. That way backing out of the picker early is crash-free and does not hold old views.

Right now `createView` calls `ButterKnife.bind(this, view)` and throws away what it returns. It then starts `FileStoreHelper.getDocs`, whose callback makes `recyclerviewPickerFileList` visible and builds the adapter. That callback runs whenever the scan delivers, so it can fire after the fragment's view has been torn down. The teardown method where `fileListAdapter.clearSelection()` runs currently does nothing about the bindings, so the bound fields just keep pointing at dead views. If the bindings are unbound there, the fields become null. A callback that arrives later would then hit a null `recyclerviewPickerFileList` and crash.

So I'll keep the `Unbinder` returned by `bind` in a field. In the same teardown method, after the existing null-guarded `clearSelection` call, I'll call `unbind()` if it is non-null and then clear the field. Unbinding nulls the `@BindView` fields, and that gives the callback something cheap to check. It returns right away if `recyclerviewPickerFileList` is null, before touching any view. I prefer this to trying to cancel the scan, because `getDocs` probably offers no cancel handle, though that needs a look. It also avoids depending on `isAdded()` state. A test should destroy the view before the scan delivers and check that delivering then throws nothing. It should also cover the normal path, where the list still becomes visible.